In ProfileTest, the avatar-picking test refers to the image list's RecyclerView by its full package-qualified name inline, unlike every other type in the file. It should read like the rest of the test, with the type imported, so the test is easier to scan and maintain.

In the test that clicks rlHead on the profile, ImageListActivity is followed and the rv_image view is looked up. That lookup spells out androidx.recyclerview.widget.RecyclerView as the type argument to findViewById. Nothing else in the visible imports uses that style. FrameLayout, ImageView, TextView and the project classes are all imported at the top. The inline qualified name is just noise. There is no clash to avoid, since no other RecyclerView appears among the imports shown.

I'll add the androidx RecyclerView import alongside the android.widget imports and shorten the type argument to RecyclerView. Behaviour is unchanged. The same view is found, and the assertions on adapter itemCount and the click on the first view holder stay as they are. No other file needs touching. Running the existing test is enough to confirm it still compiles and passes, and no new test is called for.